Several classes, CameraUpdates among them, rely on different null-check helpers (Checks, Preconditions2, ServiceChecks) and on a local MapRuntimeException for wrapping RemoteException. The duplicates should go, so that null checks and remote-failure wrapping use the standard Google Play services classes. Callers then see one consistent exception type and behaviour everywhere.

In CameraUpdates, initialize stores the delegate after Checks.checkNotNull, and requireInstance uses the same helper with the message "CameraUpdateFactory is not initialized". newLatLngZoom rejects a null latLng with "latLng must not be null" before it touches the delegate, and it turns RemoteException into MapRuntimeException. Other classes do the same jobs through Preconditions2 or ServiceChecks. Because these near-identical helpers are scattered around, callers catching the remote failure type have to know which local class to expect.

I'll switch to com.google.android.gms.common.internal.Preconditions and com.google.android.gms.maps.model.RuntimeRemoteException and add the imports. The messages and the order of checks stay as they are: latLng is still checked first, then the instance. I'm not writing a new shared helper, because the library classes already do this. The same swap has to happen in MarkerHandle, RemoteSettings, NonNullProvider and the GuardedTask subclasses. MarkerHandle.hashCode also moves from getHashCode to getId on the delegate. Once no references remain, the old helper classes can probably be deleted, but that still needs a look. Tests should cover: a null latLng gives "latLng must not be null" even when no delegate is set, a missing delegate gives the initialization message, and a RemoteException comes out as RuntimeRemoteException.